The audio track type is named `AudioTrack2`. The name says nothing about what the type is, and it sits awkwardly beside `ClipSource` on the video side. The export track model should use the clearer audio clip source type so the audio and video lists read consistently. Behaviour should stay the same.

ExportTrack holds `audioTracks` as a list of `AudioTrack2`, with `Collections.emptyList()` as the default, and its Builder's `setAudioTracks` takes the same type. Video clips, by contrast, come in as `ClipSource`. The audio type is being renamed to `AudioClipSource`, and its nested `TrackConfigBuilder` becomes `Builder`. Once that happens, this file no longer compiles against the old name, so the import, the field and the setter parameter all have to move to `AudioClipSource`.

I am changing only the type and keeping the field name `audioTracks` and the method name `setAudioTracks`. That keeps existing callers of ExportTrack working. MediaComposer builds these lists, and its builder usages need the same switch. Any other reference to `AudioTrack2` probably still needs a search. There is no behavioural change to test. A clean build, plus an export that mixes music and video audio and still produces the same output, should be enough to confirm it.